The job listing list page no longer builds against the shared Android UI utilities and session manager. Its paging adapter still implements loading through a callback type that the library has replaced. The search bar's scroll hookup uses an accessor that has been renamed, and the logged-in check still reaches the current user through an older path on the session manager. The page needs to compile and behave as before: load job listings with search from three characters on, hide the search bar on scroll, and skip refreshing when no user is logged in.

Today JobListingListPage overrides loadItems on its paging adapter with a LoadItemsCallback<JobListing> parameter. It wires the search bar into the recycler view through searchBar.getScrollListener(). In refreshUI it checks controller.getSessionManager().getState().getCurrentUser() before calling listAdapter.refresh(). The shared utilities have moved on. The loading callback is now ItemsLoadedCallback in the same loading package, the scroll accessor is getRecyclerScrollListener(), and the session manager exposes getCurrentUser() directly. Other pages such as CampusServicesPage are being moved onto the same names, so this page must follow or the build breaks.

The fix is mechanical. I swap the import and the override's parameter type to ItemsLoadedCallback<JobListing>, call getRecyclerScrollListener(), and drop the getState() hop in refreshUI. I prefer this over keeping some local bridge to the old names, because every other list page now uses the new API directly, and a shim would only hide drift. The override signature has to match the base adapter exactly, or @Override fails to compile. The callback's completion method has probably been renamed too, since CampusServicesPage now calls onItemsLoaded instead of onPageLoaded. So I need to check what the loadItems body calls on the callback and update it to match.

The behaviour must stay the same. Search text under three characters still sends a null criteria, and a missing current user still returns early without refreshing. A check should confirm that the page compiles, that the list pages through results, that the search bar still reacts to scrolling, and that refreshUI does nothing when no one is logged in.